The password-reset screen sends the SMS purpose to the API as a hand-typed string, so a typo would reach the server silently. The screen also carries leftovers that do nothing: an unused phone variable, and a decode of the encrypted reset payload whose result is thrown away. The SMS purpose should be checked when the code compiles, and the dead work should go. The request sent must not change.

When the code button is tapped, ForgetPwdActivity validates the trimmed phone input with CodecUtil.isValidPhone and starts the 60-second countdown. It then calls sendSms with the literal "findpwd". A local phone string is read at the top of that branch but never used, because every use re-reads phoneInput. In the submit path, the ForgetReg payload is encrypted into uinfo. Then CodecUtil.crypt is run again in Decode mode on uinfo, and reg.toString() is called, and both results are discarded. They look like debugging leftovers. They do real work on every submit and hint at a round-trip check that nothing acts on.

I'll pass SmsType.FINDPWD to sendSms instead of the literal, so callers can't invent purpose strings. MasterActivity moves to SmsType.PHONELOGIN in the same way. sendSms must accept that type, and I need to confirm that the value sent for FINDPWD is still exactly "findpwd". That one is easy to get wrong, since the other caller used "quick_login" and its constant is now named PHONELOGIN. Its sent value needs the same check. Before dropping the unused local, I'll make sure the phone passed to ForgetReg in the submit branch comes from its own declaration there, which it probably does. The encryption of uinfo stays as it is. A test should check that the find-password flow sends the same SMS type value as before, and that the reset request still carries the same encrypted uinfo and code.